The share-as-PDF flow posts its per-document progress update through a class named `a_2`. That name says nothing about what the class does. Anyone reading or debugging the sharing progress dialog has to dig through unrelated code to learn what runs there. The progress update should be clearly named and documented so this path is easy to follow.

Right now `SharePdfAction` generates each PDF. After each one it posts `a_2(index, 1, dialog, docs)` to `MainHandler.handler` so the progress update runs on the main handler. From the call site alone, nothing tells a reader what `a_2` does or what the literal 1 means. I'm replacing it with a clearly named `Runnable`, `ShareProgressTask`, that keeps the same constructor shape of index, mode, dialog and documents. It casts the dialog to `ShareDialog` and calls `updateProgress(index + 1, documents.size)`. It also gets a KDoc note that mode 1 is the only mode.

I'm keeping the untyped `Any?` fields and the `@JvmField` annotations, and the class stays in the `androidx.profileinstaller` package. That way the call site only changes by name and any other callers of the old class probably keep working. Retyping the fields would be cleaner, but it widens the change. Other references to `a_2` elsewhere in the project still need a look before it is deleted. A small test should confirm that the dialog gets index+1 and the list size, so the first document shows 1 of N.